The search screen's click handlers cast each row from the client and product adapters back to its model type before reading cliCodigo or prdCodigo. The casts are redundant and keep model imports that serve no other purpose. The code should read the code straight from the adapter lists, with no change in what the screen returns. The menu screen gets the same cleanup, so both screens stay consistent and easier to maintain.

In FPesquisa, the client click listener passes (adaptadorCliente!!.currentList[position] as CliForModelo).cliCodigo to voltar(true, …). clicouItem does the same with ProdutosModelo and prdCodigo. Those casts are probably left from a time when the adapters weren't typed. Since currentList on a typed ListAdapter already returns the model type, the casts do nothing, and the CliForModelo and ProdutosModelo imports exist only for them. I'm assuming AdaptadorPesquisaCliente and AdaptadorPesquisaProduto declare those element types, and I need to check that before dropping the casts, or the code stops compiling. I'd rather remove the casts than silence warnings, because the typed access is what the adapter already guarantees.

Behaviour has to stay identical. The same position or index still selects the same element of currentList, and voltar still receives true plus that element's code. The !! on the adapters stays, so a null adapter fails exactly as before. FMenus gets the matching cleanup: the Menus cast goes, and so do some leftover duplicate statements. A test should confirm that clicking a client or product row still returns that row's code.